On the home dashboard, the loan slider can end up pointing outside the loan list. This happens when the list returned on a refresh is shorter than before and the user had slid to a later page. It also happens when the initial loan is not in the list at all. The result is a wrong "x of y" label or a bad start page. After a refresh, the slider and its label should stay on a valid page of the current list.

Right now setUpHomeLoanLayout takes initialDtoPosition from loanList.indexOf(initDto), which is -1 when initDto is missing. Otherwise it keeps whatever position the slide listener last saved, and nothing bounds that value against the new list. If the user slid to page 2 of 2 and the refreshed list has one loan, the start position is past the end. So I clamp it to between 0 and loanList.size() - 1 right after the indexOf. Then -1 starts on the first page and a stale position starts on the last. An empty list would clamp to 0; how the pager handles an empty list with position 0 still needs a check.

The second problem is the label. The slide listener lambda captures loanList. While the pager is being set up, it selects a page and that event still reaches the previous call's listener, which labels it with the old list. Reading loanViewPager.getDtoList() inside the listener makes the label use the list the pager actually holds, whichever registration fires. HomeItemRequestLayout has the same two issues and needs the same fix. A test should slide both sliders to their last pages, shorten the server lists, and resume the activity. It should then expect "1 of 1" for loans and "2 of 2" for items.